The editor settings object has a mix of ways to change its values. Some values are changed by calling a setter method, such as setGradientStops, setLassoMode and setSelectSettings, while the UI reads the same values back as plain state. Call sites in the gradient stop editor and the selection chips have to use that setter style, which reads awkwardly in Kotlin and is inconsistent with property access elsewhere. We want every one of these settings to be assigned directly as a property. No UI behaviour should change: adding, dragging, deleting and reversing gradient stops, and the lasso and select chips, must work exactly as they do now.

Today the gradient stop bar calls vm.editor.setGradientStops in four places. The first is when a tap adds a new stop: the list is sorted by pos and index is set to where the stop lands. The second is on each drag move, where the grabbed stop's pos is replaced via mapIndexed, guarded by index in moved.indices. The third is the delete button, which filters out the selected index. The fourth is the reverse button, which mirrors every pos to 1 − pos. The lasso chips call setLassoMode and the select chips call setSelectSettings. Each of these is a setter function, while the values themselves are read as properties.

I'm turning these into Kotlin var properties on the editor, with custom setters that do what the old set functions did: store the value and publish the updated state. That lets callers write vm.editor.gradientStops = next. I could keep both forms, but having two ways to write the same thing is exactly the inconsistency I want gone, so the old set functions go away and every call site changes with them. The files not shown here probably also call these setters and need the same edit. Kotlin would also clash if a property's setter and a hand-written setX function both existed. One edge to watch is the drag branch. There the if now guards an assignment instead of a call. That is still valid Kotlin as a statement, but it must not be mistaken for an expression.

Ordering should stay the same. index = next.indexOf(added) runs after the assignment, and the drag loop re-reads vm.state.gradientStops, so the property setter must update state synchronously, as the old function presumably did. A test should assign each property and check that EditorState reflects the new value right away. It should also check that reversing three stops moves the selection from 0 to 2.